The price summary view still sizes its content from the old static `ScreenState.screenInfo`, even though the other layouts now read their dimensions from `DisplayConfig.contentWidths`. It should use the same shared content dimensions, so that its centered content area (width minus both side margins) matches the rest of the UI and does not rely on a separate screen-state holder.

In `addContent`, `PriceSummaryView` builds `contentLayout` with a width of `ScreenState.screenInfo.width` minus twice `margin_on_both_sides`, rounded up with `AppUtils.ceilToInt`. That layout is centered in the root. The related views, such as `PaymentSummaryView`, `ChangePhoneNumberLayout` and `ChooseInvoiceLayout`, are moving to `DisplayConfig.contentWidths`, and their `width` and `height` fields take the place of the older `contentWidth`, `contentHeight` and `screenInfo` reads. If this view keeps the old holder, it depends on different state than its siblings, which could leave widths out of line. I swap the import to `config.DisplayConfig` and read `DisplayConfig.contentWidths.width`. The formula stays the same and so does the comment's worked example. I reword the comment so it names the new static.

The static still has to be populated before this view is built. The comment already says so, and the ordering is probably handled wherever `DisplayConfig` is initialised, which I should check. I also need to look for any other references to `ScreenState` that remain. A test should check that the content width is `ceil(contentWidths.width − 2 × margin)`, for example 1080 − 2 × 32 = 1016 px.